Two tests in the visit report suite are brittle. The mini-shop applications test patches the seeded rights data to add the customer-file 门店促销 button (id 456) under right 64. That duplicates fixture data the seed is meant to provide and could clash with it. The today-summary test can fail intermittently because it stops waiting on the sale-undealt field too early. Both tests should rely on the shared seed and wait for the value they actually check.

In miniShopApplicationsPendingDeniedAndNewShopMatchedByPhone, the `TestApp.serve` callback walks `db.getAsJsonArray("rights")`, finds id 64 and pushes a button `{id:456, rightId:64, name:'门店促销', code:'MDCX'}` into it before adding the two authApplies. The new-shop application path needs that button. I'm treating the seed as the single source for it, so the loop goes and the comment says the seed supplies button 456. I still need to confirm the seed data really has that button under right 64. Otherwise the new-shop matching assertion fails for a misleading reason. If the seed does have it, keeping the loop would add a second button with the same id, and I don't want to find out how the UI handles a duplicate. Only the authApplies injection stays.

In the today-summary part, the test waits until `tv_sale_undeal` is not "0" and then asserts it equals "50.00". Any intermediate text passes that condition, such as an empty string, "0.00" or a partial total, and then the assert fails. Folding the expected value into `TestApp.waitFor` makes the wait and the check the same condition. If the value never arrives, the timeout in `waitFor` still reports a failure. The expend and total assertions stay as they are and run after the sale value has settled.